The request code for launching real-name identification is the bare literal 1028, repeated in BankCardListActivity and in several product-detail and wealth screens, and each onActivityResult check repeats it too. The code should be one shared, named value, so that launch and callback cannot drift apart and collisions with other request codes are easy to spot.

Right now BankCardListActivity's confirm dialog starts RealNameIdentificationActivity with request code 1028. Its onActivityResult then checks for 1028 with RESULT_OK and, on a match, moves on to CardBindingActivity with 1077. The same literal appears in SecurityProductDetailActivity, RegularFinancingDetailActivity, FundDetailActivity, JsbProductActivity, InsuranceProductDetailsActivity and TabMyWealthSettingsView. WebViewH5Activity uses 1085 for the same target. Nothing ties these numbers together, so a typo on either side fails without any error. I'm putting them in GlobalConstant in the comm package as REAL_NAME and REAL_NAME_FUNDMAO. The WebView flow keeps its own value because it branches to checkBankCardList. Each caller then only needs a swap of the literal, plus the import outside the comm package.

REAL_NAME has to stay 1028 so behaviour doesn't change. TabMyWealthSettingsView launches through getBaseActivity(), so the result lands on the hosting activity's onActivityResult, and that activity may still compare against a literal. It still needs a look. I'm leaving the other codes here (1077, 1005) as they are for this pass. A test should pin down that a RESULT_OK with the shared code still opens CardBindingActivity.